Forwarding a chat message (L13) has a gap. When the sender adds a line of their own in the forward dialog, that line goes out as bare text rather than in the structured form every typed text message uses. Recipients probably cannot display it like a normal message. Nothing checks the forward flow end to end. That flow runs from the long-press "forward" entry, through the contact picker and the confirm dialog, to what the chosen friend actually receives.

The added line should arrive as an ordinary text message. The whole flow should be covered by a test so it does not quietly break again.

Today, when forwarding is confirmed, `ForwardHelper` collects the messages being forwarded into `outgoing`. If the user typed something (`TextUtils.isEmpty(text)` is false), it appends one more `IMChatMessage` of type `TextMessage` whose content is `ByteString.copyFromUtf8(text)`, the raw string. Everything else in `outgoing` is a copy of an existing message, so its content is already the serialized text-content JSON. Only the extra line breaks the pattern. A receiver that decodes text content as `TextMsgContent` would probably fail on it or show nothing.

The fix belongs at the point where the line is built. I'll create a `TextMsgContent`, set its content to the typed text, and set `atInfo` to "{}" since nobody is mentioned. Then I'll serialize it with `GsonHolder.getGson()` before wrapping it in the protobuf.

I could instead make receivers accept raw strings as a fallback. That would spread a special case across every reader of text messages and still leave this one sender producing a different shape. Producing the same shape as a typed message is the narrower change. Whether "{}" is exactly what the chat input puts in `atInfo` still needs a look, but an empty object is the natural "no mentions" value.

The empty-text case stays as it is: no extra message is appended. Ordering also stays as it is. The forwarded messages are added first and the line last, so the recipient sees the forwarded message and then the comment. The test should rely on that order.

Alongside this, the picker's presenter reports through a view contract, `ContactSelectView`. Its callbacks are named after what happened: `onContactsLoaded`, `onLoadFailed`, `onSearchResult`, `onForwardResult`. The presenter's entry point becomes `forwardMessages`. The picker activity and anything else implementing or calling these need to follow, probably including the adapters' calls to `AvatarManager` and `SearchPresenter`.

The test goes into `ChatMessageOpsTest` as `forwardToAnotherFriend`. Demo befriends alice and bob via `api/addFriend` and `api/agreeFriend`. The picker lists recent chats, so bob has to be one of demo's. Bob therefore sends a text first, and demo opens and closes that chat. Alice, though, sends "球场订好了" right after bob, before demo opens either chat, and demo then opens her chat.

Long-pressing the message and choosing `R.string.forward` should start the picker for a result. I'll build `ShellRecentContactA` from that intent. Pressing confirm with nothing ticked must raise the toast `please_select_friends_to_send_in_bulk`, checked through `ShadowToast`. Bob must appear in `contact_recycler_view`. The text match lands on an inner view, so I'll walk up to the recycler's direct child before clicking it.

Confirming then opens a dialog. I'll type "一起去" into `forward_input` and press `forward_send`.

On bob's side, two `TextMessage`s should arrive. The first is from demo, and once parsed as `TextMsgContent` its content is "球场订好了". The second parses to "一起去". Parsing both with Gson is the key assertion: it fails against the present raw-string line and pins down the structured form.